The cooldown logic in GachaTriggerProcedure is much harder to read than it should be. Each of the ten held-item branches wraps its cooldown assignment in an extra block with a throwaway temporary before updating the player's GachaCooldown and syncing it. The result is a long stretch of repeated boilerplate that hides the one thing that matters: which gem sets which cooldown. I want the assignments written plainly, so the per-gem values are easy to see and change, with exactly the same behaviour in game: the same values, the same hand and item precedence, and the same sync.

On the server side, when the player's GachaCooldown is at or below zero, the procedure checks the main hand and then the off hand against each gem tier in turn, from GODS_GEM through GODS_GEM_5. The first match sets a cooldown: 200 for the first gem, then 150, 100, 50 and 0 for the higher tiers. Every branch opens a bare block, declares a local `double _setval`, and inside `ifPresent` on the PLAYER_VARIABLES_CAPABILITY assigns that local to `capability.GachaCooldown` and calls `syncPlayerVariables(entity)`. The local does no work. The lambda could capture the literal just as well, and the block only exists to scope a name that is used once.

What I want is readability. There is no bug here. Ten copies of a seven-line idiom hide the value table, and changing a tier's cooldown means hunting for the right `_setval`. I will drop the wrapper block and the temporary, and put the literal directly in the lambda. Each branch then reads as one `ifPresent` call with the assignment and the sync inside it.

I considered going further. A helper that takes a cooldown value, or a lookup from item to cooldown, would collapse the chain. A lookup would also invite merging the main-hand and off-hand checks. That changes the structure of the precedence: today a GODS_GEM in the off hand wins over a GODS_GEM_2 in the main hand, because the branches are ordered by tier first and by hand second. Keeping that exact order in a table means care, and it would need its own review. I am keeping the branch chain and its order untouched, and only removing the noise inside each branch. That stays a mechanical, low-risk edit that is easy to verify by eye.

One thing I need to confirm is the declared type of `GachaCooldown` in UltimateGachaModVariables.PlayerVariables. The current code assigns a `double` to it, so it is either a primitive double or a boxed Double. An integer literal like 200 widens fine into a primitive double. It would not compile against a boxed Double, because Java does not widen and box in one step. If the field turns out to be boxed, I would write the literals as 200.0 and so on. Either way the stored values stay identical. Nothing outside this procedure should need touching, since the capability API and the sync call stay as they are.

There are a few edge cases to keep intact. The GODS_GEM_5 branches set the cooldown to 0. They must still run and still call `syncPlayerVariables`, even though the value does not really change, so the client stays in step. The later roll is commented as "Roll 1..100000" and assigns GachaLuck from `Mth.m_216271_` over that range. It sits after the whole chain and has to run whether or not any branch matched. Restructuring the blocks must not pull it inside the final `else if`.

A test, or a manual check in game, should pin the cooldown for each gem in each hand: 200, 150, 100, 50 and 0. It should show the precedence when two different gems are held at once, for example GODS_GEM in the off hand against GODS_GEM_2 in the main hand, where the result should be 200. It should also confirm that the client sees the synced value, and that nothing changes when the cooldown is already above zero or when the procedure runs on the client side.